The DAO accessors on IlexueApplication have names that hide what they return. getDatabase yields the vocabulary DAO, getWordStore the word DAO, getMediaStore the pic-class DAO, and launchCount actually holds the network type. Rename them to match their types so callers and tests read plainly.

Today IlexueApplication lazily builds one instance of each DAO on first use and keeps it for the life of the process. The fields and getters are named database, configStore, fileStore, wordStore and mediaStore, which say nothing about VocabularyDao, ClauseDao, UnitProgrammerDao, WordDao and PicClassDao. The public int launchCount is worse. BootAndNetworkTest asserts it goes to 1, -1 and 0 as connectivity changes, so it holds a network type, not a count. I'll name each field and getter after the type it holds and rename launchCount to networkType. The lazy-init bodies stay as they are. I'd rather rename than add aliases beside the old names, because aliases would keep the misleading names in use.

Every caller has to follow: VocabularyAct, LoadWordsTask and WordCollectListener, plus the tests such as this VocabularyTest, which now calls getVocabularyDao().queryVocabularies(1, 1, 1). Whatever sets launchCount in the network monitor probably needs the rename too; I still need to check that. The existing assertions, like the size of 4 here, should pass unchanged, since only the names move.